Push notifications get lost in two situations. If a message comes in without a "notification" entry in its data, the service throws trying to parse it, and nothing is handled. If a message names an image that fails to load, the whole notification is dropped. The fix should skip a payload that has no notification entry, and should still show a notification whose picture fails, just without the picture, so users don't miss reminders.

Right now onMessageReceived calls toString() on remoteMessage.data["notification"]. When the entry is missing, that produces the string "null", JSONObject can't parse it, and it throws. A payload without that entry has nothing to display, so the right move is to return early when it's absent. Feeding a placeholder through readMessage would just hit the same parse failure. In readMessage, myFutureTarget.get() blocks on the Glide load. When the load fails, it throws into the outer catch, so the builder never gets posted.

I'll wrap only the get() call in its own try. On failure it logs, clears the target through Glide.with(this).clear, and leaves bitmap null. Because bitmap can now be null even when image_url isn't empty, the BigPictureStyle branch has to check bitmap != null instead of image_url.length. Otherwise it would try to set a null picture, and it would also overwrite the BigTextStyle for no reason. The test needs to cover both cases: a message with only a "type" entry posts nothing, and a notification whose image URL can't be fetched is still posted under its title.